Some names in the wallpaper download and browsing code mislead readers. The helpers that grey the next and previous arrow icons are named as if they disable the buttons, yet the buttons still take clicks and only the icon colour changes. In the download task, the queued photo is held in a vaguely named local, and the progress updater copies the progress dialog into a redundant alias. I want names that say what the code actually does, with no change in behaviour, so later maintenance is less error-prone.

In the fragment, `disableNextButton` and `disablePreviousButton` only apply a grey `#77777777` MULTIPLY colour filter to `nextIcon` and `previousIcon`. The method's own doc comment already says the greying is visual and that the click handler's checks refuse the move. The word "disable" suggests `setEnabled(false)`, and that misreading could lead someone to drop the handler's guards on `pageIndex` and `imageDataList.size()`. Renaming both helpers to say "dim" fits what they do. Every caller has to follow: the next and previous branches of the click handler, the two edge checks in the page-display code, and the comment beside the theme tint that names these helpers.

In `DownloadImageTask`, the local `imageObject` only supplies `id` for the URL, so I'll call it `photo` to match `queue.photo`. The encoded URL pieces stay exactly as they are; only the variable's name changes. In the progress `run()`, the local `dialog` is an alias for `progressDialog`, so I'll use `progressDialog` directly. One subtlety: the alias took a single read, while direct use reads `progressDialog` at each access. If it is a field that other code can set to null while this runnable runs, a later access could throw. The outer `try` catches `Exception`, so at worst one update is skipped. Still, I want to check where `progressDialog` gets reassigned.

No behaviour should change. A test should confirm three things: the built URL still contains the photo's id followed by the two random numbers, the progress bar and the percent text still show the same value, and the arrow icons still go grey at the first and last pages while staying clickable.